In the quiz builder's preview screen, once an answer has been checked, the button changes its label to Continue (for a right answer) or Retry (for a wrong one), but tapping it does nothing. The author is stuck on the result and cannot go back to editing or try the quiz again. Continue should return to the editor the preview was opened from. Retry should clear the result and show the same quiz fresh so it can be answered again. This lets every quiz type be built, checked wrong, then right, and left.

Today the check button's click handler in CreateQuizPreviewFragment only calls quizSelector.check() while isChecked is false. After the result arrives, isChecked becomes true and the comment says further taps do not check again, so the handler does nothing. setResult already relabels the button to action_continue or action_retry depending on correctness. The labels are there, but no action is wired to them. The handler also cannot tell which label is showing, because correctness is a local in the result callback and the parsed Quiz is a local in onCreateView.

I plan to promote both to fields. quiz keeps the parsed Quiz so it can be set again later, and isCorrect records the last result. The handler then branches three ways. If not checked, it checks. If checked and correct, it calls navigateBack(), which should pop back to whichever editor pushed the preview. If checked and wrong, it calls a new retry(). I am branching on the isCorrect flag rather than comparing the button's text, because text can change with localisation.

retry() resets isChecked, hides resultContainer, sets the button back to action_check, and calls quizSelector.setQuiz(quiz) to rebuild the quiz view and drop the previous answer. I still need to check whether setQuiz really clears prior input for every quiz type. The result view may also have been dragged by setupResultDrag, so I should confirm that hiding the container is enough before it shows again. A test should build each type, check a wrong answer, tap Retry, check the right one, and then confirm that Continue returns to the editor and Back returns to the builder menu.